The message-jobs test suite covers opening a private chat with 阿花, seeing its history and sending a text. Nothing covers blacklisting a peer from inside that chat. We want a test for this: the user picks "add to blacklist" from the chat's toolbar menu and confirms. The test should check that the chat screen closes and that the server's blocking list now includes 阿花. Without it, the block action could stop working and no test would catch it.

Today chatShowsHistoryAndSendsAText does everything itself. It opens the message tab, waits for the conversation list to have more than one child and clicks the row at position 1. It then follows the result to a PMSessionActivity and waits up to 15 seconds for "你好呀，段子写得真好" to show. Only after that does it type and send. A blacklist test needs exactly the same way into the chat, so I'll pull those steps into a private static helper, openChatWithAHua, that returns the chat activity. Both tests will use it. Copying the steps instead would leave two copies of the same waits to keep in sync.

The new test opens the chat and clicks R.id.right_text, which should pop up the toolbar menu dialog. From ShadowDialog.getLatestDialog() it clicks R.id.pm_toolbar_add_blacklist, then confirms with acceptShownDialog(). I'm assuming the right-text button opens that menu as a dialog and that blacklisting asks for confirmation. The activity's click handling still needs a look to be sure. If the menu is a popup window rather than a dialog, getLatestDialog won't find it.

The test pins down two outcomes. First, the chat finishes, checked with runUntil on chat::isFinishing within 15 seconds. Second, the server now holds the block: a GET on SpipeDataManager.BLOCKING_LIST_URL through NetworkUtils.executeGet must contain "阿花". Checking the server, not just local UI state, shows the request was really sent. This needs a new import for SpipeDataManager. ShadowDialog, NetworkUtils and assertTrue are probably imported already for the other tests, but I'll check.